Several tests each pin the stub server's clock to Tuesday 12 March 2024 in Brussels. They each build the fixed Clock and ZoneId by hand and each add their own @After to put the system clock back. This is copied across test classes, so it is easy to get wrong or forget the reset. Pinning the time, and resetting it after every test, should be one shared step that all app tests use.

Right now DashClockTest keeps a BRUSSELS ZoneId and its own @After resetClock that sets ApiStubServer.clock back to Clock.system. Its waiting-times test pins the clock to 10:00 on 12 March 2024 with Clock.fixed over a LocalDateTime. WaitingTimesTest, DataRepositoryTest and ItineraryTest repeat the same pattern at 10:05, each with its own reset. All four extend AppTestCase, so the base class is the natural home. I'll put one @After resetClock there, so every subclass gets the reset even if it never pins. I'll also add a protected static pinClock(hour, minute) there, which fixes the date and zone and only takes the time of day. No caller needs another date, so the date stays fixed inside the helper.

In this class, the test then calls pinClock(10, 0) instead of building the clock. The BRUSSELS constant, the local @After, and the Clock, LocalDateTime, ZoneId, After and ApiStubServer imports all go away. The other test classes lose their copies in the same way. The behaviour should stay the same: the DashClock test still sees 10:00 that Tuesday, and the clock is back on the system clock after each test. I should check that no subclass still declares its own resetClock, because that would override the base class method.